Cart-id lookup is spread over several packages: homedelivery.cart, delivery.cart and remote.cart. Some callers use it as an extension on SharedPreferences and others as a plain function. Callers should all use one shared cart-id helper, called the same way everywhere, so the repositories stop depending on different copies.

In this offers data source, the non-empty branch zips `preferences.getCartId(webService)` with the current address and then requests top-saving offer products. The extension comes from `com.symelor.data.homedelivery.cart`. Other repositories import a same-named helper from `delivery.cart` or `remote.cart`, and some of them call it as `getCartId(preferences, webService)`. Several lookups that are meant to do the same job live in different places, and keeping them in step is error-prone.

I'll point every caller at a single extension, `getCartID`, in `com.symelor.data.cart`. I'm using the extension form rather than the two-argument function even though most call sites currently read `getCartId(preferences, webService)`. Here that means swapping the import and the one call inside `Single.zip`. The zipper, the address source and the flatMap stay as they are. The same swap is needed in the cart repositories and the offers source, and the old helpers can probably be removed once nothing imports them. That still needs a check. A test should pin down that the cart id from preferences, or the one fetched through `webService`, still reaches `getTopSavingOfferProducts` together with the address.